The reimbursement list adapter builds each card through the shared data table widget, but its calls use a different set of parameter names than other screens, such as payment simulation and transfer details, each of which has its own vocabulary for the same things. The widget is moving to one consistent signature for sections and text rows, so this adapter no longer matches it. I want the reimbursement card updated to that shared signature. It should keep its rows, icons, borders, status indicator and background, so the list still builds and looks the same.

Right now the adapter calls `addSection` with `sectionTitle`, `items` and `bgResId`. Every `TextItem` gets `title`, `value`, `hasHorizontalDivider` and `isValueBackgroundIndicator = false`, and every row except status gets `iconDrawableResId`. The status row is different: it passes `prepareIndicator(context)` as `valueBackgroundIndicatorDrawable`. The rows are created-at, amount requested, an optional amount granted that is added only when `amountGranted` is non-null, and status. Every row except the last has a divider. Other callers named the same concepts `header`, `fieldValue`, `icon`, `imageResource`, `withBottomDivider`, `addSpaceAfter` and `backgroundDrawable`. The creator now takes one vocabulary, so every caller has to move to it.

The change here is a rename. `header` replaces `sectionTitle`, `fields` replaces `items`, and `sectionBackground` replaces `bgResId`. In each item, `label` replaces `title`, `iconResId` replaces `iconDrawableResId`, and `bottomBorder` replaces `hasHorizontalDivider`. I keep the `mutableListOf(...).apply { ... }` shape so the conditional granted row and the trailing status row still land in the same order. The status row keeps `bottomBorder = false`, so the last row still has no divider. I drop `isValueBackgroundIndicator`, since it was always false here. The status indicator drawable moves to the `icon` argument. That is the one mapping where I am not just renaming, so I still need to check how the creator renders `icon` next to `iconResId`. The indicator should appear where the status indicator appeared before, not as a plain leading icon in the wrong place.

The other callers, PaymentSimulationFragment and TransferDetailsFragment, are moving to the same names at the same time. This file only has to compile against the new signature. A test or screenshot check should confirm three things: a card with `amountGranted` present has four rows and one without has three, only the status row lacks a bottom border, and the status indicator drawable still shows.